When the recommendations tab is refreshed and the new recommended news arrives but the pinned (top activity) item can't be fetched again, the pinned item ends up at the bottom of the feed, under the fresh news. It should stay at the top. Otherwise a single failed request pushes promoted content out of sight, and the list order depends on network luck.

In the presenter, onTopActivityFailed reports the refresh as failed with count 0. It then walks mRecommendBeans, pulls out the existing top items into a separate list, and appends them with mRecommendBeans.addAll(recommendBeans) before calling mAdapter.setNewData. By that point this refresh has probably already placed the newly recommended news ahead of the old top items, so putting those items at the end moves them to the bottom. The comment says this is what happens, but it is the wrong result. The fix is small: insert the saved top items at index 0 with addAll(0, ...), so they go back above the news the refresh added, and update the comment to match. I keep the failure reporting as it is. A fresh-data fallback isn't needed, because the old top items are still valid to show.

The test should drive a real second refresh by tapping the "推荐" tab again. On that second call newsRecommend returns one new item and topActivity returns status 1. The test first confirms topActivity was requested twice. It then asserts that the recycler's first title is the summit pinned item and the second is the new financing news, which pins the order and not just the presence of both.